Single-answer ("option") survey questions in the event survey section render their choices the same way as the multi-answer questions. They should instead use the dedicated single-choice option list used elsewhere in the app, so these questions look and behave like other single-choice pickers. Picking an option should still record its id as the answer, and a previous selection should still show as selected.

Right now EventSurveyQuestionAdapter has two paths. A question without options gets an OttenEditText whose text watcher reports the typed value, or null when it is blank. Every question with options falls through to the loop in options.forEach, which builds one view per option straight into the container. The class comment already separates "option" questions (one id as the answer) from the others (up to maxAnswer ids as a JSON array), but both render through the same hand-built views. I want "option" questions to go through EventSurveyOptionsAdapter, which already provides the single-choice list, and leave the multi-choice loop as it is.

In the "option" branch I create the adapter with an empty list. I set selectedOptions from the option whose id matches the first stored id in selected[question.id], and I route its OptionsCallback into the existing select(question, option) so the answer logic stays in one place. I put it in a RecyclerView with setupVerticalLayoutManager, add that to the container, call setData(options), and return before the loop. The view tree changes as a result. The UI test now has to reach the RecyclerView at child index 1 of each question and tap the tv_option_answer view inside its last item. That test should confirm that tapping the last option in each of the two questions lets the survey be submitted.